The static selection lists in our GraphQL selection classes, such as UserDetailFields.FIELDS, are declared as raw List. Callers lose element typing and get unchecked-conversion warnings. They should be exposed as lists of compiled selections so the compiler checks how they are used.

Right now UserDetailFields.FIELDS is a raw List built from CollectionsKt.listOf over an array of CompiledField entries. All of those entries are scalars with empty nested selections. Because the declared type is raw, any consumer that expects a list of selections has to do an unchecked conversion or a cast, and nothing stops the wrong element type from going in. The fix is to declare the field as List<CompiledSelection> and import that type. CompiledField is probably a subtype of CompiledSelection, so the listOf result should fit without a cast, but I still need to confirm that assignment compiles cleanly. Narrowing to List<CompiledField> would also type-check here. I won't do that, because other classes, such as AttachmentFields, build nested trees, and their consumers probably want the common supertype.

The same raw declaration appears across the sibling selection classes in both packages, whether the field is named FIELDS, fields or selections. Those need the same retyping so everything stays consistent. Not every file already imports CompiledSelection, so I have to add the import where it is missing. The runtime contents do not change. A test or compile check should confirm that FIELDS holds CompiledSelection instances in the same order, starting with id and __typename, and that the build produces no unchecked warnings.